The mark entry screen's observer logic lives inside the fragment, which keeps it large and hard to test. Maintainers want that logic moved out into separate observer classes. The observers need to read the entry type from the screen's arguments, check whether the CAS type is exam-type-wise, trigger the upload, and compare selections against the "nothing selected" value.

MarkEntryFragment keeps its navigation arguments in a private `navArgs` delegate. `isExamTypeWise2`, which returns the lazily cached `examTypeWiseFlag`, is private. `uploadMarks`, which validates the selections and toasts on the first missing one before uploading, is also private, and so is the companion's `NO_SELECTION` constant. Because of that, code outside the fragment cannot reach any of them. The observer classes I am pulling out need all four: the args to read the entry type, the exam-type-wise flag, the upload entry point, and the sentinel used to compare `classId` and the other selections.

I am not making the `navArgs` delegate public. Instead I add a small `getArgs()` accessor that returns it, so the lazy delegate stays an internal detail. The other three I just widen to public. Duplicating `NO_SELECTION` in the observers would risk the two values drifting apart, so sharing the one constant is better. The behaviour of each member does not change, only its visibility. The new observer files and their wiring in the fragment still need writing. A test should check that an observer fed a selection still at `NO_SELECTION` gets the same "Select Class" toast path from `uploadMarks`. It should also check that the exam-type-wise result matches the cached flag.